Several bean and UI class names are misspelled or cryptic: the float-window advert config is called SavBean, the recharge/withdraw hint holder is RecharWithHintBean, and there are others like cachBean, HintToasActivity and ChangeAdaphter. They make the code hard to search and read, and newcomers can't tell what they hold. Rename them to clear, correctly spelled names that describe their contents, and update every reference, including the request helpers in Task. Endpoints and runtime behaviour must stay the same.

Task is a set of static request wrappers. getFloatWindow calls "adv/floatWindow" with a "pos" parameter and parses the reply into SavBean. getRechargeWithDrawAllHint calls "config/rechargeHint" and parses into RecharWithHintBean. By its own doc comment, SavBean is the advert configuration of a page: a popup (sAdvPopup) and a floating icon (sAdvSuspend). RecharWithHintBean holds the WeChat-binding hint shown before recharging or withdrawing. Neither name says this, and both look like typos. I'm renaming them to AdvConfigBean and RechargeWithdrawHintBean. For Task, that means the imports, the generic parameters on AsyncTaskHandler and ResultCallback, and the class literal passed to request all change. The endpoint strings and parameters stay exactly as they are.

I'm keeping the public method names, including getRechargeWithDrawAllHint with its odd casing. Renaming those would spread the change into every caller for little gain, and it's safer to limit this pass to types. The same sweep also renames cachBean to PopupCacheBean, HintToasActivity to HintToastActivity and ChangeAdaphter to ChangeAdapter. Callers in ResourceFragment, WalletFragment and ConfigHelper, including the nested AdvBean type, need the new names, and further files probably do too. I'll grep the whole project, since any missed reference breaks compilation.

The main runtime risk is serialization. WalletFragment stores the hint bean as JSON under "recharge_withdraw_hint_key" and parses it back by class. The JSON has no class name in it, so that should survive. The popup record is put into cacheStore under "ResourceFragment" and cast back to the cache type on read, and I'll check how CacheStore persists objects. If it uses Java serialization, a record stored under the old class name would fail to load after an upgrade. HintToastActivity also has to be renamed in the manifest. A test should check that both Task methods still hit the same endpoints and parse correctly into the renamed beans.